The app's key-value store helper has an unclear name, and screens reach it under different names. Some use it as a bare method and field, others through a separate store class. We want one clearly named store used the same way everywhere, so the gating code is easier to read and maintain. Behaviour must not change.

In checkVipAndCut I read the stored user state with bg0.a("USER_STATES", "USER_STATES_NOTLOGIN") and then take the MMKV instance from a field that is also called bg0.a. A method and a field sharing one unclear name hides what each line does. Other call sites read the same data through MmkvStore.getString, MmkvStore.get, MmkvStore.mmkv and even MmkvStore.instance. I am moving every caller onto a single KvStore, with getString or get for reads and mmkv for the instance. I prefer that to leaving each file with its own name, because one accessor pair makes the callers look alike.

This is a rename only. The fh0.U check, the null fallbacks when kv is absent, and the usage comparison all stay as they are. Beyond the imports, I need to update the fragments, SplashActivity and its comments, and the click listeners. A test should pin down that reads with the default and a null store give the same results as before.